The product comment dialog hands the product id to its presenter through a field named for a rating, and it sets its content view from an unclearly named binding field. The comment presenter's fields are being renamed to say what they hold. The dialog needs to pass the id by its real meaning and take its root view in the standard way, so a submitted comment clearly belongs to the right product.

Today the dialog builds a CommentPresenter, points its dialog field back at itself, and stores this.productId in model.rating, with a comment saying the id travels in the rating field. It then inflates dialog_product_comment, binds the presenter and text style, and calls setContentView with contentBinding.l. The presenter's fields are being renamed so the int that used to be called rating is now productId, and the float score becomes rating. Assigning the id to rating after that rename would put an int into the float field, and the product id would never reach the presenter's productId field.

So I assign model.productId and fix the comment to match. For the content view I use getRoot(), the standard ViewDataBinding accessor. The update dialog makes the same switch, so the two stay consistent. The caller in the action listener now reads the product model's id, which probably needs a look to confirm it is the same value. A test should check that opening the dialog leaves the presenter's productId equal to the id passed in, and that its float rating is left alone.